Toasts are shown through a helper class whose name no longer matches the project's current toast utility. Screens such as the crop screen, which shows a "crop damaged" message, should use that current toast helper. This keeps one consistent toast path across activities instead of a mix of old and new.

CropActivity imports ToastUtil and calls ToastUtil.show with the str_crop_damaged string when it cannot start the next activity. Other screens move at the same time: BookmarkActivity, FileSearchActivity, FileListActivity and TransformPicActivity switch their show, showSuccess, showError and showMessage calls to ResToast, and PDFActivity drops the ToastUtil import. So the aim is probably to retire ToastUtil across the project, and CropActivity has to follow or it would be the odd one out.

The change here is mechanical. I swap the import for ResToast and the single call to ResToast.show, passing the same message text. I keep getString(R.string.str_crop_damaged) unchanged and leave the success branch, startActivity followed by overridePendingTransition, as it is. I still need to check that ResToast.show accepts a String, as the other call sites suggest. I also need to check that no remaining ToastUtil references are left elsewhere. A test only needs to confirm that the damaged-crop path still shows that message.